In the teaching-results list, deleting a result can crash the app or remove the wrong row. If the server replies with something that is not valid JSON, the app crashes. If the list changes while the delete request is in flight, the row removed afterwards may not be the deleted result. The wanted outcome is that an unusable reply leaves the list untouched without crashing, and that a successful delete removes exactly the deleted result's row.

Right now the delete callback in TeachResultAdapter runs parseJson on the response body and then sends PARSE_JSON_SUCCESS. The handler dismisses the dialog and, when msgInfoBean's errcode is "0", removes the row at the holder's getAdapterPosition(). This has two faults. A non-JSON body makes Gson throw JsonParseException inside onResponse, so the message is never posted and the callback fails. Also, the position is read when the message is handled, not when the delete started. By then the holder may be rebound to another item, or the list may have shifted, so the wrong row goes or the position is -1. The handler could also read a stale or null msgInfoBean.

My fix catches JsonParseException around parseJson and sets msgInfoBean to null. I keep posting PARSE_JSON_SUCCESS so the dialog still gets dismissed, and the handler skips removal when msgInfoBean is null. Instead of trusting the holder's position, I pass fkResultId as the message's obj. The handler then looks through datas for the entry whose getId() equals it and removes only the first match, then breaks. If the row is already gone, nothing is removed. Caching the position at click time would still break if an earlier row were removed first, so matching by id is the sturdier choice.

Other adapters, such as FriendMsgNotifyAdapter, get the same guard against bad replies. Tests should cover three cases: a garbage body dismisses the dialog without crashing, errcode "0" removes the row with the matching id even after the list shifts, and a missing id is a no-op.